In the loop of `setLayoutFields` in `SellDetailsPreview`, each field's value sits in a local variable named just `s`. It is hard to tell at a glance what it holds. Give it a name that says it is the field's value so the fill-and-disable logic reads clearly. Behaviour must not change.

`setLayoutFields` walks the keys of the `fieldNames` map and stores each key's value in a variable called `s`. It then builds a `LinearLayout.LayoutParams` and sets `keyText` to the key. If `s` is not empty, it puts `Utils.removeBracket(s)` into `valueText` and disables it. Otherwise it clears the text. A single letter says nothing about what it holds, and it sits next to `key`, `keyText` and `valueText`. I'll rename it `value` so it pairs naturally with `key` and matches `valueText`.

This is a pure rename inside one method. Every use of the variable is in the lines I'm editing, so nothing else in the file or project changes. The `TextUtils.isEmpty` check keeps the same meaning, so an empty value still leaves its field editable. The existing comment already describes that. No new test is needed. Any existing check that empty entries stay enabled and non-empty ones show the bracket-stripped text disabled should pass unchanged.